The combination picker view, like other screens, still publishes through an in-house event hub (`EventHub.getInstance()`), while the rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on the default bus therefore never get the chosen `Combinations` when a row is tapped or the data first loads. The view should post on the shared default bus. It should also use the product's current name for the two-combination-merged flag, so the module compiles and behaves as before.

Right now `SeeOtherCombinationView` imports `eventbus.EventHub` and, in its post helper, calls `EventHub.getInstance().post(combination)` with the selected `Combinations` object. Elsewhere, posting and unregistering are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Examples are the edit-answer activity, the cart count callback and the review items. Once they move, anything registered on the default bus would miss this view's posts if it kept using the old hub. The fix is to import greenrobot's `EventBus` and post through `getDefault()`. The payload stays the same, so subscribers keep receiving the `Combinations` instance directly and don't need a wrapper event. I'm also updating the class doc comment so it no longer names the old hub.

The product's merged flag is now reached as `isTwoCombCombined`. That probably means the Boolean property on the product model is exposed under an `is`-prefixed name, so both assignments need the new name: the size+variant branch and the size+shade branch. Neither branch changes its logic. I still need to check that every subscriber for `Combinations` is registered on the default bus with `@Subscribe`. Otherwise the events are posted but nothing handles them. A test should check that choosing a row, and the first data load, each deliver one `Combinations` to a default-bus subscriber. It should also check that a combination with size plus shade or variant sets `isTwoCombCombined`.